The record tests that compose a piece, or press complete, wait for "a dialog" and then click one of its buttons. When any other alert dialog is the latest one showing, the test clicks the wrong dialog's button and fails in a way that looks random. The tests should wait for the specific question about adding background music. After declining it, they should let the app settle before checking which activity it started.

Right now awaitDialog polls ShadowAlertDialog.getLatestAlertDialog() for up to 20000 ms and accepts any dialog that is non-null and showing. Both the compose flow and the complete flow use it to reach the "是否添加背景音乐？" prompt. Because the check never looks at the content, any earlier or unrelated dialog that is still showing passes it. The test then clicks BUTTON_NEGATIVE or BUTTON_POSITIVE on the wrong dialog and the later assertions fail. I'll replace it with awaitMusicQuestion. It reads the latest dialog once per poll and also requires shadowOf(d).getMessage() to equal that exact question via contentEquals, since the message is a CharSequence. I'll keep the 20000 ms timeout.

In the compose test, after the negative click, nextStarted is called right away. The start of UploadVoiceActivity probably happens asynchronously after the dismiss, so I'll add pass(100) first. The complete test already waits for peekNextStartedActivity with its own await, so it only needs the rename. No other callers of awaitDialog should remain; I still need to check the rest of the file for them. The tests should pin down three things: the music question is the dialog acted on, declining gives music_type 1, and accepting gives music_type 2.